The Robolectric UI tests each carry their own copy of the same plumbing. One copy digs the preferences DataStore out of the generated singleton component, with runBlocking helpers to write and read keys. Another copy walks every window to collect semantics nodes. The settings screen test, the home screen test and the app start test each cast through the component their own way and take different key types. This makes them tedious to keep in step. I want one shared way to seed and read preferences and to list all semantics nodes, so the tests stay short and consistent. Their behaviour must not change.

Right now the settings screen test builds a `prefs` field when the class is constructed. It casts the application to `GeneratedApplication`, takes `SingletonComponentImpl.preferenceStorageProvider`, and casts the result to `BatteryDependencies` and its `container` to `DataStore<Preferences>`. A private `store` function edits that DataStore inside runBlocking. The dynamic-colour test reads `prefs.data.first()` directly to check the stored values. The class also has a private `nodes()`. It reads `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, walks every view, keeps the `ViewRootForTest` instances, and flattens their unmerged semantics trees. That is how sheets and menus, which live in their own windows, become reachable.

The home screen test and the app start test repeat the DataStore dance with small differences. The app start test's `store` takes a raw `Preferences.Key<*>` and only Booleans, while the others take `B1.e_2` and `Any`. `AppScreen` already keeps a list of unmerged roots for `texts()`, so a node listing belongs there rather than in one test class. The cause is plain duplication. Every test reached into generated DI classes on its own, and the comment about one DataStore per process sat in only one of them.

I will add a public `nodes()` to `AppScreen` that flattens its own `unmerged` roots, the same way `texts()` already does. Beside it I will add an `AppPreferences` object with `set(key, value)` and `get(key)` over `B1.e_2` keys. Its store is a getter rather than a stored value, so it resolves the component each time it is called. I could have put these in a base test class or kept a per-class field. An object needs no inheritance, though, and matches how the tests already call helpers. Reusing `AppScreen` for nodes avoids a second reflection path into `WindowManagerGlobal`. Every call site in the settings test becomes `screen.nodes()`. That includes the settle predicates, `click`, the error check, and the web-route assertions.

There is one edge to check. `AppScreen.nodes()` must still cover popup windows such as the top bar menu, the language sheet and the theme picker. Otherwise `click("Settings")` and the "sheet closed" settle will misbehave. I need to confirm that `unmerged` is built from every window of the activity and not only the decor view. Its doc should say so. Also, `settings` calls `AppPreferences.set` before the activity is built, while the old `prefs` field was created at construction. Since the store is looked up lazily through the application context, that order is fine.

The settings test keeps `views()`, because the privacy test still looks for the `WebView` in the decor view. The imports for DataStore, `BatteryDependencies`, the DI classes, `runBlocking`, `ViewRootForTest` and `ReflectionHelpers` go away, and `AppPreferences` comes in. The home screen and app start tests switch to `AppPreferences` too. The app start test drops `.key` and passes `SettingsKeys` entries directly.

No new test is needed. The existing tests must still pass unchanged in meaning. The dynamic-colour test should read back `false` and `"DARK"` through `AppPreferences.get`. The menu, sheet and web-route tests should still find their nodes through `screen.nodes()`, which shows that popup windows are still seen.